The OTA screen and the player view models update their observable state through short helper calls with unclear names, `p(...)` to write and `e()` to read. This makes the code hard to follow and review. I want these sites to use plain, readable value access with no change in behaviour.

Today the stereo setup in V5PortableOtaActivity writes `stereoMode`, `leftLabel`, `rightLabel` and `_marginOffset` through `p(...)`. It then reads `rightLabel.value` and `leftLabel.value` right away to fill `rightText` and `leftText`. The same helpers appear in BaseV5OTAViewModel's progress callbacks and `updateDeviceName`, in both `clearMoodSoundData` functions, and in `onDevFeat`, where `e()` is the read. The names say nothing about what they do, so I am replacing them with direct `.value` assignment and reads at every site.

I still need to check what `p` does. If it posts asynchronously, the read-back of the labels and the comments promising `requestPlayerInfoFor` runs only after the mood-sound fields are reset both depend on ordering, and a synchronous assignment fits them better. Direct assignment probably has to happen on the main thread, so I need to confirm which thread the V5OtaObserver callbacks run on. Tests should pin down three things. In stereo, `rightText` and `leftText` must equal the helper's names. The non-stereo path must set `stereoMode` to false. The `else` branch in `onDevFeat` must keep the current `moodSoundPlayer` value.